The comment adapters no longer compile against their callers. Screens wire up click handling by calling methods such as setOnReplyClickListener, setOnHeartClickListener and setOnDeleteClickListener on each adapter. The adapters, however, only expose these handlers as nullable function-typed properties, so those calls do not resolve. The product review adapter also still reads and writes the like state through is_like() and set_like(), which no longer match the Review model. Callers should work as written, and liking a review should show and update its state correctly.

ProductCommentAdapter holds its callbacks, onReplyClickListener, onLoadMoreClickListener, onAvatarClickListener, onHeartClickListener, onDeleteClickListener and onReportClickListener, as public var properties. Kotlin callers can assign them, but they cannot call something named setOnReplyClickListener(...) as a method. Code written in that style fails to compile. The view holder also calls item.is_like(), and updateLike calls set_like(isHeart). This is probably because Review now exposes is_like as a plain property, so those call forms no longer resolve.

I'll add an explicit setter function for each listener that simply assigns the property. If I just name it setOnReplyClickListener, it clashes on the JVM with the setter Kotlin generates for the property. I'll give each one a distinct JVM name through @JvmName, using put… names. The Kotlin name stays what callers use, and the property stays assignable. The other option is to rewrite every call site to use property assignment. That touches many screens, and the method style is already in use, so keeping the adapters compatible is less churn. For the like state, I'll read item.is_like directly and assign is_like = isHeart in updateLike, and keep the like_cnt update and notifyItemChanged(pos) as they are.

The same setter pattern is needed across the sibling adapters: community, article, topic, the reply dialogs, and the A/C reply adapters. Each must match its own property's function type exactly, including the ones with different arities such as the two-argument heart listeners. While I'm there, ArticleCommentAdapter.removeItem calls data.remove(pos), which on a list removes by value, not index. It needs removeAt. A test should assign a listener through the setter and confirm that the click fires it. It should also check that updateLike at a valid index flips is_like and like_cnt on that item and refreshes only that row.